On the job analysis screen, the background fetch that parses the month, week and today statistics writes its results straight into the shared pie and histogram data maps from the worker thread, while the UI thread may be reading those maps. When the response can't be parsed, including a malformed number, the failure is silently swallowed and the screen never learns about it. Updates to the maps should happen on the UI thread, and every parse failure should be reported as a JSON error.

Right now the response handling on the worker thread calls buildPieData and buildHistogramData for the "month", "week" and "today" arrays. It puts each result into pieDataMap and histogramDataMap under keys 3, 2 and 1 as it goes, then sends SET_DATA through the handler. So the maps are changed off the main thread while the SET_DATA handling, and probably any tab switch, reads them on the main thread. These look like plain maps, so that is a data race, and a half-filled map could be seen mid-update. The catch block for JsonException is empty. A NumberFormatException from parsing a numeric field probably escapes it entirely and would kill the thread.

I'll keep the expensive parsing on the worker thread, capture the six results in final locals, and use handler.post to run a single Runnable that fills both maps and then sends SET_DATA. That Runnable runs on the handler's looper, presumably the main one, so the map writes and the later read are ordered on one thread. Making the maps synchronized would guard each put but still let the reader see only some of them. Posting all six puts together avoids that. I'll widen the catch to cover NumberFormatException and send ANALYSIS_JSON_ERROR there, assuming that message type already exists and is handled. A test should feed a response with a non-numeric value and expect the error message, and a valid response should result in all six entries being present when SET_DATA is handled.